Building the day pages for the appointment schedule should not need `!!` on every fragment instance. The current factory returns a nullable fragment, so each caller has to force-unwrap it. We want a factory that always returns a usable fragment, so callers stay clean and cannot crash on a null.

In AppointmentScheduleFragment, the loop over appointment dates looks up the matching schedule by `day`. It adds either a ScheduleListFragment built from that schedule or one built with a null schedule, and in both branches it passes `chooseId`. Both calls go through `ScheduleListFragment.newInstance(...)!!`, so the factory's return type is probably nullable even though it always yields a fragment in practice. The force-unwrap is noise, and it is a crash point if the factory ever changed. The clean fix is a companion factory with a non-null return type that still accepts a nullable schedule and the `chooseId`. Adding `?:` fallbacks at each call site would only hide the problem.

Both branches here switch to the new factory. The `status` assignments and the first-match behaviour of `find` stay as they are. I still need to update ScheduleListFragment itself, and probably any other callers of `newInstance`. A test should check that the factory returns a fragment for both a real schedule and null, with arguments that carry the schedule and `chooseId`.